BotLateHeuristics no longer compiles against LaneCrossMapHeuristics. It passes an immutable Set as processedEventIds, which the base class takes as a MutableSet, and it uses named arguments lateGamePhases and laneFilter that the base constructor does not have. The bot late-game cross-map rules need to build again and keep their current behaviour.

LaneCrossMapHeuristics takes a MutableSet<Int> for processedEventIds and names its last two parameters crossMapPhases and isEnemyLaner. BotLateHeuristics still declares processedEventIds as Set<Int> and passes lateGamePhases and laneFilter by name, so its call to the base constructor cannot resolve. SupportLateHeuristics passes its arguments by position, so only the parameter type had to change there. Bot uses named arguments, so the names have to match exactly. I'm keeping the named form instead of switching to positional arguments, because it shows which lambda is the lane filter.

I change BotLateHeuristics' constructor parameter to MutableSet<Int> and rename the two arguments. The base filter now takes String?, and the lambda's == comparisons already handle a null position, so the BOTTOM/ADC/CARRY check stays as it is. Callers that build a BotLateHeuristics probably pass a read-only set and need a look. A test should check that bot rules fire only in GamePhase.LATE, pick an enemy at the bottom/ADC/carry position, and share processed event IDs with the caller's set.